The activity screen no longer builds against the current base activity and permission helper. It is missing a lifecycle hook that the base class expects. Its camera and microphone permission checks use a call that does not fit the helper's API. The screen should compile again, and taking a photo or recording audio should still ask for the right permission first.

ActActivity overrides initData and other BaseActivity hooks, but not initListener, which BaseActivity probably declares abstract. I'll add an empty override. That matches what the activity does now, since it has no separate listener setup step. Moving listener wiring out of initData isn't needed to fix the build. requestCameraPermission and requestRecordPermission call PermissionUtils.checkPermission with only the activity, the permission and a PermissionRequestSuccessCallBack. I'll switch both to checkAndRequestPermission, passing REQUEST_CODE_CAMERA and REQUEST_CODE_RECORD. The distinct codes let the permission result be routed back to the flow that asked for it. The onHasPermission bodies stay as they are.

I still need to check how the activity's permission-result handling maps those codes back to the waiting callback. If camera and record share a code, a grant could start the wrong flow. Denial and "don't ask again" paths should be looked at too. Other build breaks are being fixed alongside: ActH5DetailsActivity gains onLikeActFailure, RouteManager gains a three-argument toUserInfoAct, and a Glide-backed picker loader is added. A test should confirm that granting camera runs only the camera path and granting microphone runs only the record path.